When a parent or manager attaches files to an absence, the screen is only told when the upload succeeds. If the upload helper cannot start, leaves an item without its media attachment id, or a transfer fails or errors, nothing is reported. The caller waits forever or goes on as if it worked. Failures should be reported as "not uploaded" so the absence flow can react instead of hanging or silently losing the attachments.

Today handleMediaAttachments posts absenceFilesUploaded as true when uploadAbsenceFiles returns false, meaning nothing was started. It does this even if the helper gave up partway and left some UploadItem without a mediaAttachmentId. The catch block only logs. The transfer listener posts true once uploadSucceed reaches uploadTarget on COMPLETED, and onError only logs, so the LiveData is never posted false. The doc comment says so outright. A caller observing it therefore cannot tell a failure from an upload still in progress.

I want false to reach observers on every failure path, without adding a second LiveData. When nothing was started, I post whether all items carry a mediaAttachmentId: none missing means true, any missing means false. The catch block also posts false. In the listener, a FAILED state and onError both post false. A failed transfer may trigger both, so false can be posted twice. That is harmless for a boolean signal, but observers that navigate or toast on false should probably be checked for double handling. A later success on other files cannot reach uploadTarget after one has failed, so true won't follow false. I also update the two doc comments. Tests should cover four cases: an item missing its id yields false, an exception yields false, a FAILED transfer or onError yields false, and all completions still yield true.